The help screen has fallen out of step with the rest of the game. The game object, its current view and its "redraw/ready" flag are getting new names, and the canvas now keeps the full display height and the smaller play-area height under different fields. The help screen still uses the old names. It should keep working as before. It should cover the whole display, and it should start from either the title menu or a running game. On close it must hand input and drawing back to the game's view.

Right now the help screen works out its line count from the old screen height field minus 10, divided by the font's line height. It draws its double frame and its bottom "more" arrow from that same height. When it opens it points the game's handler at itself and clears needsRedraw on Game.current. When it scrolls it repaints Game.current.command as a Canvas. When it closes it gives the handler back to command, sets needsRedraw again and sets the static GameCanvas2.needsRedraw. All of those names are going away. The game singleton becomes Game.instance, its active view becomes view, and its per-instance flag becomes ready. GameCanvas now puts getHeight() into GameCanvas2.boardHeight, and the play area below the 23-pixel strip goes into viewHeight.

So the help screen has to follow. The one choice that needs care is which height to use. The help box fills the whole display, and its line count has to match the space it actually has. GameCanvas2 paints the help overlay after setting the clip to screenWidth by boardHeight. It also resets the translation to 0, 0 first, and sets the clip origin to 0, 0 after the clip size. Using boardHeight everywhere the old full height was used therefore keeps the frame, the fill, the line count and the bottom arrow inside that clip. viewHeight looks tempting because it is the "view" height, but it would shrink the box by the top strip and leave part of the display uncovered. The width still comes from screenWidth, and the top arrow stays at y 5.

The null checks on the game instance have to stay. The title canvas (GameCanvas) opens and paints the help screen before any game exists, so the handler, repaint and flag updates only happen when Game.instance is set. The static GameCanvas2.needsRedraw is a separate flag from the instance flag. It is still set on close, inside that same check. The cast of the view to Canvas stays. It probably still holds, since GameCanvas2 is a Canvas, but that is worth a look. I should also check whether any other caller still toggles the old instance flag.

A test should open help from the title menu with no game running and confirm nothing touches the game instance. It should then open help from a running game. There it should check that the number of lines equals boardHeight minus 10, divided by the line height. It should also check that input goes to the help screen while it is open and that the instance flag is cleared. After closing, the handler should be the view again and both redraw flags should be set. Finally, it should check that the frame and the bottom arrow sit inside the full-height clip.